The event classes implement PaltaEvent through single-letter methods: a(), b(), c(), d(), e() and f(). Nobody can tell what a call site does without opening the class, and the doc comments have to refer to these letters. The event API should use descriptive method names for properties, generic JSON, Braze JSON, proto, per-target name and targets. Behaviour must not change.

Right now HydrationTrackerRatingDone overrides d(target), which returns "hydration_tracker_rating_done" only for the exact string "Braze" and name() for anything else. a() builds a map from four keys, all of them null, so the map is always empty. e() filters a() down to "rating", b() wraps the whole of a() in JSONObject, c() builds an empty EventPayloadHydrationTrackerRatingDone and wraps it in a proto event, and f() lists BRAZE and PALTA. The letters say nothing about what each method does. I want to rename the methods on the PaltaEvent interface itself: d to nameFor, a to eventProperties, b to toJson, e to toBrazeJson, c to toProto and f to targets. A second set of readable methods that delegate to the old ones would leave two names for every operation, so a straight rename is better.

Because these are overrides, every implementation has to be renamed in the same pass: HydrationTrackerDone, NotificationDryRun, FastingRatingDone, ChatbotRateDone, ChatbotOpen and the rest. Any dispatcher that calls the methods also needs updating, and I still need to find those call sites. KDoc comments that mention b() or e() must be rewritten to the new names. Nothing about the returned values changes, including the literal "Braze" match in this class. Existing tests should keep passing once their call sites are renamed. They should pin down that nameFor("Braze") still returns the snake_case name, that toJson() and toBrazeJson() return empty objects here, and that targets() lists Braze and Palta.